The local variable `startreigonParam` in StartAddressWatcher, and its twin in the end-address watcher, has a misspelled name, and a few variables in the goods-filter screens have names that misstate what they hold. Rename them so they read correctly and match their contents. Behavior must stay exactly the same.

In StartAddressWatcher the loop over `activity.addressInfo.startMatches` builds one map per match under the key "item" and adds it to `activity.startPopupData`. The map variable is called `startreigonParam`, which misspells "region" and breaks camel case. EndAddressWatcher has the same loop with `endreigonParam`. I rename both to `startRegionParam` and `endRegionParam`. The loop logic, the "item" key and the popup-size check stay as they are. The renames are local, so no other code refers to these names.

In the same pass I fix other misleading locals. In SelectGoodsActivity, `destination` holds the whole GoodsInfo, and `startValue` is reused for the destination. In SelectGoodsFragment, `carLocation` actually holds the goods destination. A pure rename keeps the risk low. A behavior test would add nothing, so compiling and a quick look that the popups and filter icon behave as before is enough.